The flow setup in HykbAuxManager is padded with single-use local variables: each finish listener goes into a temporary and is then passed straight to a flow constructor. One of them, activationFlowFinishListener, actually holds an ActivationFlowListener that feeds activationTipFlow, which is misleading. I want this block tidied up with no change in behaviour.

Right now the setup builds four listeners, InitFlowFinishListener, GiftFlowFinishListener, ActivationFlowListener and AuxFlowFinishListener, each built with `this`. Each is stored in a local and then passed once to AuxInitFlow, CodeDialogHolder (twice) or PopupDataFlow. The locals add nothing and take up four lines. The name activationFlowFinishListener is the worst part: it suggests the listener belongs to activationFlow, when it actually goes to activationTipFlow.

I'll build each listener inline in the constructor call and drop the locals. That removes the bad name without my having to pick a better one. The construction order stays the same (activation, gift, activation tip, QQ group), and activationFlow.start() still runs afterward, so behaviour is unchanged. Nothing else refers to these locals because they are scoped to this method. This is a pure refactor, so the existing flow behaviour covers it and no new test is needed.